The payment activity that lists sub-payment options calls its presenter by method names that do not line up with the presenter API the rest of the payment code is moving to. The same mismatch exists in the credit card, internet banking and summary screens. The custom tabs builder is also called through unclear single-letter methods. Each wallet, Amazon Pay, Paytm V2, LazyPay, Cinepolis OTP and teardown path should reach the same presenter behaviour as today, under names that say what the call does. The screen's behaviour must not change.

Today the activity reaches the payment presenter through a set of names: commitWalletTransaction, buildMemberPaymentUrl, fetchPaymentSetup, fetchLazyPayEligibility, releaseResources, setPaymentView, setActionView, trackPaymentOption and proceedWithPaymentOption. They are spread across the pay-now confirm dialogs, the zero-balance and shortfall branches, the AMAZONPAY special case, the PAYTMV2 setup fetch, the LazyPay eligibility check and the Cinepolis OTP result in onActivityResult. They also appear in registerWithPresenter and in every exit path: exitToHome, showCount, setEnabled, the LazyPay details hand-off and onDestroy. The presenter API is being renamed to setPaymentWithWallet, getConsolidatedPaymentString, setPaymentWithOptions, checkLazyPayEligibility, unregisterAndClear, setWalletPaymentView, setOrderSummaryCallback, trackPromoVoucherApplied and preparePaymentData. Every call site has to follow, or the activity stops compiling against it.

I am going to do a straight one-for-one rename at each call site and keep every argument as it is. The wallet commit still gets the payment code, the locale from appConfig and the two trailing values, which are null except for the Cinepolis OTP. The consolidated URL still gets getPaymentStrPayString and the locale, and its result still goes into openPaymentUrl. The AMAZONPAY branch keeps its case-insensitive check and its own commit call. SIMPL's case-sensitive match is untouched. I considered adding thin wrappers in the presenter under the old names so the activity would not need editing. That would leave two vocabularies for the same operations across several screens, so I prefer to move the callers.

Two renames need a closer look before I trust them. The first is trackPaymentOption becoming trackPromoVoucherApplied. It is called with paymentFlowData.getPaymentOptions() right after the adapter is set, and the new name suggests a promo or voucher event rather than a generic option view. I still need to check in the presenter that it fires the same analytics as before, so that reports are not silently relabelled. The second is setActionView becoming setOrderSummaryCallback, since registerWithPresenter passes this. I need to confirm the activity implements whatever interface that setter now expects. The same goes for setWalletPaymentView and the view interface.

The teardown calls matter most. unregisterAndClear replaces releaseResources in onDestroy (after walletUseCase is released and super.onDestroy runs), in exitToHome before the flow data is cleared, and before starting LazyPayDetailsActivity, PaymentOptionsActivity or the confirmation screens. If the new method does anything beyond unregistering and clearing the view, for example cancelling in-flight work differently, these early-exit paths could behave differently. That needs a look in the presenter.

The CustomTabsIntent builder in onCreate is currently chained with calls named g and a. I cannot tell from the names what they do. From their position they are setting the toolbar colour from movie_flow_toolbar_background and building the intent, so I will write them as setToolbarColor and build. That keeps the colour argument and makes the chain readable. The credit card, internet banking and summary activities need the same alignment with their own presenters, for example attachView becoming setView or bindView, and start/stop becoming registerEventBus/unbindView. Any other callers of the old payment presenter names, and any mocks in existing tests, still need a project-wide search.

A test should use a mocked presenter and check which call each branch makes. A confirmed pay-now or zero-balance dialog should call setPaymentWithWallet with the code and locale and nulls. A shortfall should call setPaymentWithWallet for AMAZONPAY, and for other codes should pass getConsolidatedPaymentString's output to openPaymentUrl. PAYTMV2 should call setPaymentWithOptions. A Cinepolis result should pass its OTP through. onDestroy and exitToHome should each reach unregisterAndClear exactly once.